In the village cooperative registration screen, the referral field ("Direkomendasikan oleh") is checked by code that calls it a nickname, and the registration request is held in a variable named as if it were a login. Anyone reading or changing this screen has to work out that "nick name" really means the referral code and that "login" is actually the cooperative sign-up call. The names should say what the code does, so the referral check and the sign-up request can be found and understood at a glance. The screen's behaviour must stay exactly as it is.

When the register button is pressed, the activity runs a validation method named validateNickName. That method reads etReferensi, trims it, and rejects the value, setting an error on input_layout_referensi and moving focus to the field, if it still contains a space, is empty, is longer than 20 characters, or fails isValidNickname against the pattern "[a-zA-Z0-9@.? ]*". The same method also runs from the TextWatcher's afterTextChanged for R.id.etReferensi. If it passes, a PostResponseAsyncTask held in a local named login posts the email and "mobile" to the daftar_koperasidesa.php endpoint. Nothing in this flow is about nicknames or logging in. The names look carried over from another screen, and that makes the referral handling hard to find.

I am doing a pure rename. validateNickName becomes validateReferensi, its local nick_name becomes kodeReferensi, and login becomes daftarTask. I am keeping the order of the checks, the 20-character bound, the regex and every Indonesian error string unchanged, because this work is meant to leave behaviour alone. I could also rename isValidNickname, but I am leaving it for now. It is a generic character-set check, and its name is less misleading than the entry point. Keeping the scope small also keeps any later behavioural fixes to this validation easy to review separately.

Both call sites have to move together: the guard in the button's click handler and the afterTextChanged case. The comment above the regex also says empty input is rejected earlier in validateNickName, so it needs to name the new method. Otherwise it points at something that no longer exists. The method is private, so nothing outside the activity can call it. A project-wide search is still worth doing before I finish. The same cleanup is happening in other activities, where misnamed request variables get names matching what they post.

Since nothing should change at runtime, a test should pin the current results. Inputs with an inner space, empty or all-space input, anything longer than 20 characters, and characters outside the pattern should each show their existing message and block the post. A value that passes every check should let the request go to the same endpoint with the same email and "mobile" fields. A compile check confirms that no code reference to an old name is left behind.